The camera-capture path in WebViewActivity uses bare magic numbers: an SDK level of 24 and a raw intent flag value of 1. Readers have to look up what each means. The code should state its intent plainly, with behaviour unchanged, so the Android 7+ content-URI handling stays easy to maintain.

When the activity prepares the camera intent, it checks Build.VERSION.SDK_INT >= 24. On newer devices it adds flag 1 and passes a FileProvider content URI as "output". On older ones it falls back to Uri.fromFile. The logic is right, but 24 and 1 are unexplained literals. The same threshold appears twice, and nothing ties it to Android N or the flag to read-URI permission. I'll replace them with Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. These compile to the same values, so behaviour does not change.

I'm keeping the two inline checks instead of pulling out a shared boolean. Each one stays readable with the named constant, and the change stays small. Whether the camera app also needs write permission on the output URI is worth a look separately, but here I keep the current flag. Intent should already be imported, since the method works on an intent. A test only needs to confirm that on API 24+ the intent carries the read-grant flag and a fileprovider URI, and that below 24 it carries a file URI.